When two loading dialogs exist, for example on two screens, showing one can animate or stop the other dialog's icon. The icon reference is shared by every dialog, so whichever was built last wins. Each loading dialog should animate only its own icon, and the animation should stop once the dialog is no longer showing.

LoadingDialog keeps ivIcon as a static field. Builder.create() assigns it from the inflated layout each time a dialog is built, so every instance shares one reference to the most recently created icon. If dialog one is built, then dialog two, showing dialog one starts the flip animation on dialog two's ImageView. Dialog one's own icon stays still. The fix is to make ivIcon an instance field and have create() assign it through dialog.ivIcon. I prefer that to keeping the static and reassigning it in show(), because reassigning still lets two dialogs that are showing at once fight over one view.

The animation listener also chains itself forever. The end of fade-out advances the icon and fades in, and the end of fade-in waits and fades out again. So onAnimationEnd should return early when the dialog is not showing. The comment needs updating to say this. The test should build dialogs from two activities, show the first, and check that its ivIcon has an animation while the second's has none.